The left-side voice message row in the chat list calls the shared audio player with its own method and callback names. Other voice rows and the recording dialog use a different set. Now that the player offers only one set of names, this row no longer fits it. Tapping a voice bubble should keep working as before: stop, toggle or play, with the animation reset when playback ends.

In the click handler, ImVoiceLeftBinder checks `isPlaying` and calls `stop()`. It then compares `currentPosition` with the position captured at bind time, returning early if they match. Next it records the row with `playAt(position)`, shows a toast for a blank URL, or otherwise starts the animation and calls `play(voiceUrl, callback)`, overriding `onComplete` to call `resetPlayback`. ChatVoiceRightBinder and VoiceRecordDialog are moving to one vocabulary on AudioPlayer: `stopPlay`, `getIndex`/`setIndex`, `startPlay` and an `onFinished` callback. This binder has to use those names too, or it probably stops compiling. The override matters most, because it must match the abstract method of `PlayCallback`. I could add alias methods on AudioPlayer so old callers keep working, but that keeps the naming split that caused the drift. Renaming the calls is the cleaner fix.

The behaviour should not change. Stop happens before the index comparison. The index is still set before the blank-URL check, and the bind-time position can still go stale. A test should check four things: tapping the same playing row only stops it, tapping another row plays that one, a blank URL shows the toast, and finishing playback calls `resetPlayback` with the success flag.